Every login through AcessoAuthentication leaves a connection open, because the HTTP client it creates is never closed. Under steady login traffic the server slowly builds up open sockets and file descriptors until it runs out. The client needs to be released once each login returns, whether the call succeeds or fails. The JSON body should also be sent as UTF-8 so user data with accents arrives intact. I also want a regression test showing that repeated logins do not keep adding open descriptors.

Today AcessoAuthentication.login builds a CloseableHttpClient with HttpClientBuilder.create().build() inside a plain try block. It posts a JSON body to the URL it is given and never calls close on the client. Each call therefore leaves behind a client with its connection manager and socket. The fix is to move the client into try-with-resources so it is closed on every exit path, including exceptions caught further down. I prefer that to an explicit close in a finally block, because the resource is scoped to exactly the request that uses it. A shared static client would also work, but it would change lifecycle and thread-safety concerns in code I am not otherwise touching. While I am here, StringEntity is built from the JSON string without a charset, so the body probably goes out in a non-UTF-8 default. Passing "UTF-8" makes it match the application/json header.

For the test in SignInRulesTest, I call login against a local endpoint on port 9090 built from AcessoAuthentication.WS_AUTH_ACESSO, using the McwfUsersAuthenticateJAASInMock user. That endpoint has to exist in the test setup and accept the mock user, and I still need to check that. I cast the platform MXBean to UnixOperatingSystemMXBean to read the open descriptor count. This ties the test to Unix-like JVMs. I do one warm-up login first, so class loading and first-time JVM files don't skew the count.

Then I take a baseline, do five more logins, each asserted true, and require the count to stay below baseline plus five. With the leak, each login keeps its socket, so the count reaches at least baseline plus five and the test fails. With the client closed, the count should stay near the baseline. Allowing up to four extra descriptors leaves room for small unrelated changes in the count.